The articles screen test confirms that a member sees the members-only article "Members' evening" in the news tab. It does not check what appears for an article that has no picture of its own. The app is meant to draw its fallback image (article_list_image.png) in that place. A regression that leaves the tile blank would go unnoticed. The test should fail unless the grid tile for such an article ends up showing an image.

In the member path, the test fetches the "news" list with articleList, which expects two items, and checks the title at position 1. It then asserts a StaggeredGridLayoutManager and waits for the "articles:open" tracked event. Nothing looks at the image view of a tile. I mean to take the view holder at adapter position 1 and cast it to ArticleImageAdapter.ImageGridHolder, since the layout starts as a grid. Then I read its image field and require that the ImageView eventually has a non-null drawable. I should confirm that the holder type and field are reachable from the test package.

I can't simply assert right away, because the image loads asynchronously. Picasso delivers finished loads in batches after a 200 ms delay, posted on the main looper. Robolectric holds the system clock still, so a plain waitFor on the drawable would probably never succeed. Inside the waitFor condition I will call ShadowSystemClock.advanceBy with a 50 ms Duration on each poll before checking, so simulated time keeps moving until the batch fires. This needs imports for ImageView, java.time.Duration and ShadowSystemClock. I'm only checking that some drawable is present, not that it is exactly the fallback bitmap. That keeps the test simple, though it is a weaker pin than a true identity check.